The image-selection flag on ImageBean is misspelled: the accessors are isSeleted and setSeleted, and the field is seleted. Every caller repeats the typo, and the docs and comments do too. The API should read isSelected and setSelected so the code is searchable and less confusing to work with.

Today GridImageAdapter reads isSeleted() in two places. The first is in getView, to pick the checked or unchecked drawable and the selected background. The second is in the click handler, to decide whether to call the listener's deselectImage or selectImage. The same misspelled accessors are used by ImageGridFragment's checked list, ImagePagerFragment's check icon, and GalleryActivity's getSelectedImages, selectImage and deselectImage. The fix is a plain rename of the field and both accessors in ImageBean, plus every call site. Behaviour does not change.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would leave the confusion in place. The setter parameter gets renamed too. Comments and Javadoc that mention isSeleted in GalleryActivity should be updated as well, so a search finds one name. Any other project files that call the old names still need a look, because a missed call site will fail to compile. A test should pin down that toggling selection still flips the grid icon and that the checked-images list is built the same way.